The ECU overview screen overrides lifecycle and query methods under unclear short names (I0, v0) and uses an unclear GridLayout alignment constant, GridLayout.u. It is therefore hard to tell which Android callbacks it hooks into, or whether it really does. It should use the standard Fragment and GridLayout API, in line with the other fragments being updated. The comment on the button wiring should also be brought up to date.

EcuOverviewFragment currently clears its listener inside an override named I0. It checks v0() before calling listener.showGuide() in handleBackPress, and it builds each grid button's layout params with alignment GridLayout.u. None of these names says what it means. I0 is clearly the detach hook, because it drops the parent listener. v0 gates the guide on the fragment being shown. The alignment is meant to stretch a button across deltaCol columns with weight 1.0 and width 0, which is what FILL does. So I am switching to onDetach, isVisible() and GridLayout.FILL. I am not adding local helpers or wrappers, because the sibling fragments (EcuConnectFragment, CarsHistoryFragment, BasePriroTixFragment, MenuFragment) are moving to the same framework names: onDetach, onStart, onStop, onResume and onCreateView. The overview screen should match them.

The super.onDetach() call has to stay in place before the listener is nulled. The comment says Back is always consumed, and handleBackPress must keep that; only the visibility check gates showGuide. I am also rewording the comment above the button wiring to say that each listener opens the job its button names. The listener classes EcuOverviewRefreshClick, TraceClick and ResetClick still need a look to confirm that each one calls the matching EcuOverviewActions method.

A test should pin down that the listener is null after detach, and that back is consumed whether or not the fragment is visible. showGuide should fire only when the fragment is visible.